The map objects list screen no longer builds. The visibility flag on point, area and line types is no longer available as a plain `show` property; it is now read through `isShow()` and written through `setShow(...)`, the same way the legend and profile code already use it. The color resolver has also moved to a different package. The fragment has to follow both changes so the per-type visibility toggles keep working: the row shows the right visible or hidden icon, and a tap flips the state the map relies on.

Right now MapObjectsFragment reads and writes `poiType.show`, `areaType.show` and `lineType.show` like properties, and imports ColorResolver from `compat`. The types now expose visibility only through `isShow()` and `setShow()`, which is probably the common Showable contract. LegendFragment already calls `mapType.setShow(...)` and `isShow()`, and ProfileManager builds its config string with `poi.isShow()`. ProfileManager also imports ColorResolver from `app.util` now, so the `compat` import here no longer resolves. That import is the only reason this file fails to compile apart from the accessors.

The fix is a direct swap of the accessors in each of the three branches: points, areas and lines. I keep the existing order in each click handler. It captures `toggleOn`, updates the preference-backed set, calls `mapObjects.applyVisibility()` and `reload()`, then calls `setShow(!toggleOn)` and `notifyItemChanged(position)`. I could move the `setShow` call ahead of the reload so the map sees the new state straight away. But the surrounding comment shows the set is what the map reads, so reordering would be a separate behaviour change, and I leave it alone. The icon choice still follows `toggleOn`, and the rebind after `notifyItemChanged` picks up the flipped state. I'll also change the ColorResolver import to `app.util.ColorResolver`. Its `getDrawable(context, id)` call is assumed to keep the same signature, which still needs a check.

Other callers of the old `show` or `isVisible` properties on the type classes probably exist in files I'm not touching and need a search. For tests, one check is that tapping a row in each branch flips the value `isShow()` returns. Another is that the rebound row then shows the hidden or visible drawable to match. A third is that both states survive a reload of the layer.